The model classes import ApiException from several different packages: api, error and exception. They also set titles through an oddly named setTitle2. The ad parser should use the single shared exception in app.exception and the normal title setter, matching the other Article subclasses.

Right now the Ad parser imports ApiException from api.ApiException. The other model parsers reach it through api.ApiException, error.ApiException or exception.ApiException. The exception type is being consolidated under app.exception, and every parser that throws or wraps it needs to point there. Otherwise the class won't compile once the old package goes away. The Ad parse path also calls setTitle2 with the "title" value from JSON. Term, NewsItem, Comment and ArticleDetail are moving to setTitle on the same base Article, so Ad should do the same and stay consistent. The title value itself, an empty-string default when the key is missing, stays unchanged.

Nothing else in the parse changes: category_list_pos and the update_time default are left alone. I should probably check that setTitle in the Article hierarchy stores the value in the same field setTitle2 used, so getTitle, equality and the cache key keep working. A test should parse an ad JSON with and without "title" and assert getTitle returns the value, or an empty string when the key is missing.